In MyRemindFragment, the listener that receives the remind-list API results is named myMsgListener, as if it handled messages. That misleads anyone reading or extending the fragment. It should carry a name that matches the remind list it serves, and behaviour must stay exactly the same.

The fragment holds an AsyncListener<MyRemindListModel> field called myMsgListener. It is passed to asyncRequest on the API returned by ApiFactory's getMyRemindApi. The name probably dates from a copied message screen. Nothing in it says "message" beyond the name, so the name is just wrong for a fragment about reminders, and it invites confusion with any real message listener elsewhere.

I'll rename the field to myRemindListener and update the one use I know of, the asyncRequest call in the request method. The anonymous class body, the type and the callbacks stay untouched, so there is no behavioural change and no edge case to handle. Because it is a private field, other files can't reference it. Still, I'll search the file for any remaining mention of the old name before finishing. A test adds little here. Compiling cleanly and loading the remind list as before is enough confirmation.